The dispenser block's direction property is exposed under a name that suggests a block's age rather than the way it faces. It holds a direction, and every placement, rotation, metadata and redstone routine reads it as the facing. The same misleading name also appears on other directional blocks. Anyone reading or extending these blocks has to look up what the constant actually holds, and the name invites mixing it up with a real age property. The direction property should carry a name that says it is the facing. Saved worlds, metadata and in-game behaviour must not change.

In DispenserBlock, the public static field AGE_PROPERTY_VALUE is a PropertyDirection built through decryptString. Every use of it treats it as the block's facing. The constructor sets it to EnumFacing.NORTH in the default state. checkRedstoneFacing reads it and, when the facing side is solid and the opposite side is free, writes back a turned direction. getStateForPlacement and onBlockPlacedBy set it from EnumFacing.getFacingForPlacement. withSouthFacing sets it to SOUTH. getStateFromMeta and getMetaFromState map it to the direction index, with TRIGGERED stored in bit 8. createBlockState registers it alongside TRIGGERED. Nothing here has anything to do with age, so the identifier is simply wrong for what it holds.

The cause is naming only. The behaviour is correct, but the name misleads whoever reads the class, and it encourages copying the same mistake into other blocks. FacingBlock and DirectionalBlock already carry a field of that name, and it holds a horizontal direction in both. I will rename the field to FACING everywhere it denotes a direction. That is the conventional name for this kind of property, and it matches what the surrounding code and comments already call it: the local variables are named facing, and the redstone method's comment talks about the side it faces.

One option the code suggests is to keep AGE_PROPERTY_VALUE as a second public constant pointing at the same object, so outside references keep compiling. I am not doing that. It would leave two names for one property, and the misleading one would keep spreading. Since the field is public and static, I will fix every reference in the same pass instead. Any subclass or other class that reads DispenserBlock.AGE_PROPERTY_VALUE, or the same-named field on FacingBlock or DirectionalBlock, still needs a look, and the compiler will point at each one.

The most important thing to keep fixed is the string key passed to PropertyDirection.create. I am changing only the Java identifier, not the decryptString call or its arguments, so the property's registered name stays exactly as it was. I leave that string untouched. The metadata layout is also unchanged: the direction index in the low bits and TRIGGERED in bit 8 for the dispenser, and the horizontal index with OPEN in bit 4 for DirectionalBlock. Existing saved blocks should therefore decode to the same states. The declared types also stay as they are: PropertyDirection here and in DirectionalBlock, PropertyEnum in FacingBlock. Changing types is a separate concern.

Within this class, I have to update every place that touches the property: the field declaration, the constructor's default state, checkRedstoneFacing, getStateForPlacement, onBlockPlacedBy, withSouthFacing, getStateFromMeta, getMetaFromState and createBlockState. In FacingBlock, that means the default state, setBlockBoundsBasedOnState, neighborChanged, the placement method, getMetaFromState and createBlockState. DirectionalBlock needs the equivalent set. Other files in the project probably reference these fields too, so they need the same rename.

A test should pin down that behaviour is identical. For every facing and triggered value, getMetaFromState followed by getStateFromMeta should round-trip to the same state. The default state should face NORTH with TRIGGERED false. The property's registered name should be unchanged, so stored block states still resolve. A build of the whole project is the main check that no reference to the old identifier is left behind.